When the Geetest pre-process request cannot reach the gateway (for example, the connection is refused), the verification dialog gives the user no usable explanation. The failure should appear as the dialog's message. Then users see why verification stalled, and the behaviour can be checked in tests.

The module test currently covers startVerity only against a running test server, so the path where the first API call fails has no test at all. When no gateway listens at GwApiTest.URL, the pre-process request is refused. I want the dialog from startVerity to end up with the text "api1 result invalid: null" in its android.R.id.message view. That text suggests the api1 result is null on failure and is passed on to the Geetest error path. I still need to check how the module hands a failed request to the SDK, and that it does so on the main thread.

The test builds MainActivity and gets the GT3GeetestUtils module from the React host. It calls init with the unreachable URL, then startVerity. The request runs off the main thread. So the test polls up to 400 times, sleeping 25 ms and idling the main looper each time, until the message starts with "api1". Then it checks the full text.